The diagnostic discussion view has three problems. Posted timestamps use the device's local time, so they disagree with server times for users outside GMT. Parsed answers are added to the list shown by the answer adapter from a background thread, which can break the list or crash it while it redraws. When the answer-loading task is cancelled, the spinners and the list's "loading" footer stay on screen and later pages never load. Timestamps should be in GMT, list updates should be thread-safe, and cancellation should leave the screen usable.

Three things need fixing here. First, when building the date string, the code formats `new Date()` directly with a pattern that has no zone, so the string carries the device's local time. The rest of the code treats it as a server-comparable value by feeding it back through `ConvertToDate` into a `Calendar`. The class probably already has a `cvtToGmt` helper, which still needs a check. Wrapping the date in it before formatting makes the string GMT while keeping the same pattern.

Second, the answer-parsing loop runs inside the background task and calls `section_list1.add` for each `DiagDilemmaAnswer` node. That list backs `View_Dia_Answer_Adapter`, which the UI thread may read at any moment. I'll collect the items into a local `newItems` list instead and do a single `addAll` inside the existing `runOnUiThread` runnable, just before the adapter is rebuilt. I prefer this to locking the list because it only moves the write onto the UI thread and leaves the adapter alone. One catch: the debug log after each item still prints `section_list1.size()`, which will no longer grow during the loop. That only affects a log line, so I can live with it.

Third, `onCancelled` only shows a toast today. It should also hide `qofdayspinner` and `progressBar` and remove `footer` from `dialistview`. The removal goes in a try/catch because the footer may not be attached. It should also set `first_list_load = true` so the next scroll can trigger a load again.

To test: cancel a load mid-fetch and check the spinners and footer are gone and scrolling reloads. Check paged loads append correctly, and check the posted time matches GMT on a device set to a non-GMT zone.